The user trades list fragment has some readability problems, and its sibling user demands fragment needs the same cleanup. The handler's "no data" branch matches on a bare 101. The failure toasts pass a bare 0 as the duration. A one-off service variable is created only to make a single call. The item click casts each trade to Serializable before putting it in the intent. None of this changes behaviour, but it makes the code harder to read and keeps it out of step with the sibling fragment. I want both fragments to read the same way and to behave exactly as they do today.

Today `initOriginPageData` builds a `GetTrades` service into a local variable and immediately calls `GetUserTradeList` on it, passing the page, current page, the host activity's uid and a retrofit callback. On failure it shows "网络请求超时" through `ToastUtils.showToast` with a literal 0 for the duration. If `curpage` is above 1, it also rolls `curpage` back, stops the refresh spinner and shows the footer error. Otherwise it sends 401 when `data` is empty. The handler's empty-state branch is keyed on the literal 101. The item click does `(Serializable) data.get(position)` before handing the trade to `TransferDetailActivity`.

None of this is broken. It is just noisy. A 0 means nothing to a reader, while `Toast.LENGTH_SHORT` has the same value and says what it is. The case label 101 should use the named "no data" value that whatever sends that message uses. I still need to confirm the sender uses exactly that name, so the label and the message stay tied together. The local service variable is used once, so I'll chain the call directly off `ServiceGenerator.createService`. That keeps the same service class and base URL.

The Serializable cast is the one spot to think about. Dropping it only holds if the element type of `data` already satisfies a single `putExtra` overload. That is probably `Serializable`, in which case the cast is redundant and the extra is stored the same way. If the trade type also implemented `Parcelable`, the uncast call would become ambiguous and fail to compile. So I'll check the model class and how `TransferDetailActivity` reads the "trade" extra. Once the cast goes, the `java.io.Serializable` import is unused and can go too, and `android.widget.Toast` needs importing. I'm not introducing a new toast helper or touching `ToastUtils` itself. The fix is just passing the framework constant.

The sibling demands fragment gets the same treatment: inline service call, no cast on "demand", the named "no data" case, and the stale comment about the cast throwing removed. Its `MyHandler` constructor parameter is also renamed from `activity` to `fragment`. A test should confirm that failure toasts still show briefly and that the page rollback on a failed load-more is unchanged. It should also check that an empty result still hides the list and the refresh layout, and that tapping an item still delivers the full trade object to the detail screen.